In the search results for my content, a recycled row can still show the PDF, audio, photo or video area left over from an earlier item. The result is rows that show media belonging to another item or to another type. Each row should show only the media container for its own type.

Right now onBindViewHolder sets the title and then, in the when on the item's type, shows only the container for that type. Nothing hides the other containers. RecyclerView reuses holders, so if a holder once bound a "pdf" item and is rebound to another type, llPdfContent can stay visible. That is true unless the layout or showOrGone happens to reset it, and the existing comment admits this gap.

The simplest fix that covers every branch is to hide llPdfContent, llAudioPreview, photo and videoView with showOrGone(..., false) before the when. Each branch then turns its own container back on. I prefer this to adding explicit hides inside every branch, because that would repeat code and could break when a type is added later. I still need to check that each branch really calls showOrGone(..., true) for its container, since otherwise that type would now stay hidden. It is also worth checking what happens for a type that matches no branch: every container should stay hidden. A test should bind a pdf item and then a video item to the same holder, and confirm that only videoView is visible.